The watchdog test in SocketClientWatchdogTest binds a silent ServerSocket to the loopback address but points the client at a hard-coded IPv4 literal. On hosts where loopback resolves to something else, such as IPv6, the client never reaches the server and the test fails or hangs. The test should connect wherever the server actually listens.

The test opens a ServerSocket on port 8000 with backlog 1, bound to InetAddress.getLoopbackAddress(). It then builds a SocketClient with the literal "127.0.0.1" and blocks in silent.accept() waiting for it. getLoopbackAddress() is not guaranteed to be IPv4; with IPv6 preferred it can return ::1. A socket bound only there will not accept a connection to 127.0.0.1, so accept() waits forever and the 12000 ms watchdog window never begins.

The smallest fix is to take the host from the server socket, silent.getInetAddress().getHostAddress(), so client and server always use the same address family. Forcing IPv4 in the bind would also work, but it would keep two places that must be kept in step. I am leaving the fixed port alone, along with the check of the codes collected from ConnectionEvent. The test should still prove the watchdog reacts to a connected but silent peer. Other tests that pair a loopback bind with a hard-coded 127.0.0.1 probably need the same look.